After the video info page is recreated, for example on a rotation, it misbehaves. The info fragment the system restored is not picked up again. Opening the owner's popup for someone already followed also fails to unfollow. The popup should show the right follow state and act on it, and the restored fragment should be reused rather than left unreferenced. Sibling screens have the same fragment problem.

In showConten, videoinfoFragment is created and added only when both the field and fm.findFragmentByTag(VideoinfoFragment.TAG) are null. After a recreation the manager still holds the fragment but the field starts out null. Nothing is added, so the field stays null, and whatever later shows or uses it gets null. I take the manager's instance into the field first, before the existing check. That also keeps duplicates from stacking. I keep the tag lookup rather than stop Android from restoring fragments, because restoring is what keeps state. SearchActivity, UserInfoActivity and MainPageActivity's four tabs need the same adoption.

In the popup setup, only the tv_user_attintion text follows is_follow, compared with entry 1 of R.array.StringNum_Type. addAttention's checked state is never set. The click probably follows or unfollows based on that check, so a fresh page on a followed owner most likely sends a follow again. I set the check in both branches, true only when the value matches, false for null or anything else. A test should recreate the page for a followed owner, click the label, and see is_follow become "2". Another test should check that the home tab shows and the mine tab is hidden after recreating the main page.